The home screen's sliding side menu is driven by a drag callback that extends a base class with meaningless single-letter method names. That class comes from an image-loading library's package and has nothing to do with dragging. It does not fit the layout, which now hands its callback to the standard AndroidX ViewDragHelper, so the drag behaviour cannot be wired up or maintained. The callback should be a standard ViewDragHelper callback that keeps exactly the same behaviour: clamping, drag range, edge cancelling, state and position updates, settling on release, and capture rules. It should also read clearly to anyone who knows the AndroidX API.

HomeSlideCallback today extends e_2 and overrides K, V, b0, d0, e0, f0 and n0. It calls q and b on the layout's dragHelper. From the bodies, the mapping is clear. K takes a proposed left and a view and returns the listener's indexOf against dragRange, so it is the horizontal clamp. V returns dragRange only for the drag view, so it is the horizontal drag range. b0 sets dragCancelled, which reads like an edge-touch hook. d0 receives a drag state, e0 receives a view with left and top, and f0 receives velocities on release. n0 decides whether a view may be captured. The layout now builds its helper with ViewDragHelper.create and passes this callback in, so the callback has to be a ViewDragHelper.Callback or nothing compiles.

I am keeping the class and its logic, and rebasing it onto ViewDragHelper.Callback with the real override names. That is the smallest change that works with the layout. I could wrap the old base class in an adapter instead, but that keeps the unreadable names alive and adds a layer for nothing. The listener interface and ProtocolHelper already take a ViewDragHelper in setListener, so the whole chain speaks one API.

The risky part is parameter order, because several old methods had their arguments the other way round. K took (left, view), but clampViewPositionHorizontal takes (view, left, dx). n0 took (pointerId, view), but tryCaptureView takes (view, pointerId). On the helper side, b(pointerId, dragView) becomes captureChildView(dragView, pointerId), and q(left, top) becomes settleCapturedViewAt(left, top). The new signatures also carry extra parameters that the bodies ignore: dx, and dx and dy in onViewPositionChanged, plus edgeFlags and pointerId in onEdgeTouched. That is fine, because the old logic never needed them. onEdgeTouched only fires when edge tracking is enabled on the helper. ProtocolHelper now enables EDGE_LEFT in setListener, so the cancel flag should still be set as before, but I want to confirm that setGravity always runs before any touch arrives.

Some things stay unchanged. onViewDragStateChanged keeps its comparison of settleState against the incoming state. onViewPositionChanged still recomputes offset through offsetFor, and release still settles to resolveAnimation's left while keeping dragView.top. In tryCaptureView, the locked check still returns false. When the layout is not at rest, a touch on another view still hands the pointer to the drag view and declines the original. The imports swap the glide class for androidx.customview.widget.ViewDragHelper.

A test should drag the content and check that its left edge stays clamped within the range indexOf allows. It should confirm that views other than dragView get a drag range of 0. Releasing mid-drag should settle to the left that resolveAnimation returns, with top unchanged. Touching another view while the menu is open should capture dragView and return false. With locked set, nothing should be captured. An edge touch should set dragCancelled, and the next capture attempt should consume it.